The project defines its own one- and two-argument function interfaces (BinaryFunction, UnaryFunction) and ref holders that duplicate what the Kotlin standard library already provides. Callbacks like AppInfo's work-profile badge should use the standard Kotlin function types, so Kotlin callers and lambdas can pass them directly without adapters.

AppInfo keeps a badge callback that badges a bitmap for a work-profile app and is null for the current user's apps. Its field and constructor parameter are typed as the project's own BinaryFunction. That interface duplicates kotlin.jvm.functions.Function2. Implementers like EntryMover and ComposeLambda, and callers that use UnaryFunction, PositionHolder and BoolRef, all have standard counterparts in Function1, Function2, Ref.FloatRef and Ref.BooleanRef. Keeping parallel types means the Kotlin-side code has to be wrapped to pass in. I could add an adapter around BinaryFunction, but moving everything to the standard types removes the duplication outright.

In AppInfo I only change the field type and the constructor parameter to Function2 and add the import. A null badge should still mean "not a work profile". Whatever builds AppInfo and whatever invokes badge probably needs checking so it passes a Function2 or null. The leftover BinaryFunction and UnaryFunction references elsewhere probably need a search too. A test should construct AppInfo with a Function2 lambda and with null, and confirm the badge is invoked only for the work-profile case.